The attribute import wizard is one oversized class. Its tree node wrapper, cell renderers and button actions are all squeezed into it. I want these pieces split into separate classes in the same package, with the wizard behaving exactly as it does now.

Right now the wizard keeps `collectAttributes(AttributeNode)` and `classifyNode(Node)` private. `collectAttributes` walks down from a target node, recursing through the children of any node that is not of kind ATTRIBUTE. `classifyNode` maps exact element names such as "Block" to a `NodeKind`. Once the node wrapper and the button actions live in their own classes, they need to call both methods. The new `AttributeNode` constructor calls `wizard.classifyNode`, and the add actions call `wizard.collectAttributes`. So I am relaxing both methods to package-private. Package-private is enough because the new classes sit in the same package, and the methods should not become part of any public API. I am not changing the method bodies.

Other members probably need the same widening, such as `processChildren`, `refreshTree`, `removeAttribute`, the tree, list, model, file field and icon fields. I still need to check each of them. A test should confirm that classification and collection give the same results as before. Adding all attributes and then removing them should put every attribute back in its original tree position.